On the received-notice list, when a load-more request succeeds but returns no items, the list keeps offering load-more, so scrolling to the bottom triggers the same empty fetch again. Separately, when a voice attachment fails to play, the error is only logged: the playing animation keeps running and the user gets no feedback. Both should end cleanly and tell the user what happened.

In the GET_NOTICE_LIST_LOADMORE branch, a resultCode of 1 with null or empty res.datas.data does nothing, and the comment says so outright. Only onStopResult ends the loading footer, and load-more stays enabled. An empty page is the server saying there is nothing more, so I'll add an else branch that calls adapter.setEnableLoadMore(false) and update the comment to match. I'm not inferring the end from a page size smaller than some limit. Nothing in this branch tells me the page size, so the empty result is the only signal I trust. The non-empty path, which re-enables load-more and refreshes the adapter, stays as it is. A test should check that an empty successful page disables load-more and that a non-empty one appends and keeps it enabled.

In the playback method, prepare() runs synchronously, so a bad or partial file throws. The catch block only prints the stack trace, so the animation started before playback never stops. Inside the catch I'll send StopAnim through showanimHandler, which is the same signal the completion path probably uses. Then I'll call alertFailText with "声音文件播放失败". I use the handler instead of touching the views directly so the stop goes through the same path as normal completion. The test here is that feeding an unreadable file stops the animation and shows the alert.